Today, when a calendar sync comes back with no calendars, every Google calendar is deleted and, through the foreign keys, all of its events too. One empty sync should not wipe a user's calendars and events. The wanted outcome is that an empty sync clears only the stored account records and leaves the calendars and their events untouched.

Right now `syncCalendars` in `CalendarSyncQueries` handles an empty list by running `DELETE FROM calendar WHERE calendar_provider = 'google'` and then returning. The schema notes that `event_calendar_id` is NOT NULL and that deleting a calendar deletes its events while foreign keys are on. So this one statement also removes every Google event. The old comment explains the cause: there is no account table to clear, so the code fell back to clearing calendars. The fix is to give the schema an `account` table and point the empty-sync branch at `DELETE FROM account`, leaving the calendar table as it is.

I am adding the table next to the other `CREATE TABLE IF NOT EXISTS` statements in `DatabaseMigrationHelper`, with a single NOT NULL `account_id` TEXT primary key. Nothing else refers to it yet. I still need to check that databases already on a device get the table. If this routine only runs on a fresh create, an upgrade path or schema identity change is probably also needed. A test should run an empty sync over existing Google calendars and events, then check that both are still there and that the account table is empty.